The vat test rig builds several "place" commands by computing a block position and then spelling out its x, y and z components into the command string by hand. The same formatting is repeated in the build of the 36 vat blocks, in placing a jar and in placing a pedestal. This is noisy and easy to get wrong when a coordinate changes. I want the rig to format these placement coordinates in one consistent way, with the blocks still landing on exactly the same positions and the jar and pedestal contents still set as before.

Right now `build()` takes each part index, offsets `center` by `VatStructure.offset(part)`, and joins the three components (`m_123341_`, `m_123342_`, `m_123343_`) into the "place" string. `jar` and `pedestal` do the same with `center.m_7918_(dx, -4, dz)` and `center.m_7918_(dx, -2, dz)`. They also reuse that local `BlockPos` to look up the block entity and fill it. The three-component string building is copied each time. That repetition is the only problem. The placement logic itself is fine.

I plan to route the coordinate text through the rig's own formatting helpers, `part(int)` for structure slots and `at(dx, dy, dz)` for center-relative spots. I believe these already exist in the class. Before relying on them I still need to check that each produces the same space-separated "x y z" text from the same offset: `VatStructure.offset` for parts, and `m_7918_` on `center` for the others. Once the local `BlockPos` goes away, `jar` and `pedestal` still need a position for `m_7702_`. I'll recompute `center.m_7918_(dx, -4, dz)` and `center.m_7918_(dx, -2, dz)` inline, the way `jarAmount` already does. Keeping a local variable would leave the formatting noise half in place, and the recomputation is cheap. The dy values must stay -4 and -2. The jar comment talks about -3 for the port while placing at -4, and I'm not changing that relationship.

Nothing outside this class should need to change. A test should confirm that the vat still forms from the built blocks. It should also confirm that a jar's essentia is readable through `jarAmount` at the same (dx, dz), and that a pedestal holds its stack. That shows the string position and the block-entity lookup still agree.